In the "Mine" screen row, the link text and its arrow are placed at a fixed distance from the end of the title. With a longer title or on a narrower screen, they shift or get pushed off the row. They should stay right-aligned against the row's right edge, whatever the title length or screen width.

Right now onLayout places enterText at name.right + 151.dp, so its position depends on where the title ends. iconEnter then starts at enterText.right with no gap. The hard-coded offset from the title is the cause: a wide title or small screen pushes both views past the right edge. A short title leaves them floating in the middle.

I want to anchor from the right instead. The layout helper probably takes a trailing flag for right-relative placement; I need to check its signature before relying on it. With that flag, the arrow sits 16.dp from the right edge. The text sits 16.dp + iconEnter.measuredWidth from the right, so it ends exactly where the arrow begins and the no-gap relationship holds. This needs iconEnter to be measured before layout. Only this onLayout needs to change.

The text can still overlap a very long title, since nothing limits the title's width. A test should lay the row out at several widths and title lengths and check that iconEnter.right equals the row width minus 16.dp and that enterText.right equals iconEnter.left.